The menu fragment's method for marking the selected entry is called `setSelect`, which does not say what it sets. It should be renamed to say that it sets the menu index. Every caller, including the library and playlist menu actions, should then use the new name.

In `MenuAction`, when the user picks the library or playlist entry, the code first checks the stored "preference_menu_index". If it differs from the target, it stores 0 or 1 with `putInt` (value first, key second), calls `fragment.setSelect` with the same index, and then shows the matching fragment through `MainActivity`. The name `setSelect` hides that the value is the same menu index kept in preferences. I am renaming the method on the fragment to `setMenuIndex` so the call sits plainly beside the preference write.

This is a rename only. The index values, the preference key and the fragment switching all stay as they are. I am not folding the preference write into the fragment method, because that would change behaviour and go beyond the naming problem. The method declaration lives in the fragment class, which changes with this, and I still need to search for any other callers of `setSelect` so nothing breaks at compile time. A test should check that picking each entry still updates the preference, the highlighted item and the displayed fragment.